Pages still build their data-binding setup through the old `binding.BindingConfig` helper, and other pages use a mix of config types and method names. Move the cartoon home page fragment to the shared `DataBindingConfig` convention so it matches the base page contract and compiles against it.

Right now HomePageCartoonFragment imports `binding.BindingConfig` and overrides `getDataBindingConfig()` returning that type. It builds the config from the `homepage_content_cartoon_fragment` layout with `BR.vm` and `states`, and chains `addBindingParam` for `BR.bottomListener` and `BR.interactListener`, both of which point at the fragment itself. The base page class is probably expected to take `com.kunminx.architecture.ui.page.DataBindingConfig` from `getDataBindingConfig()`. If so, the old return type no longer satisfies the override, and that needs a check against BaseFragment. The method name and the `addBindingParam` calls already fit here, so in this file I only need to change the import and the type. I don't need to rename anything or restructure the chain.

Other pages need the same treatment. They also mix in `createDataBindingConfig`, `createDataBinding`, `getBindingConfig`, `.add` and `addBindingVariable`, or import from `config.BindingConfig`, and each of them needs converting as well. I keep the layout, the variable IDs and the listener params exactly as they are. The real check is that the project compiles and this fragment still inflates with both listeners bound.